The ODVLL speed test downloads from the server IP rather than from the download domain the server supplies in its speed-info response. So the measured download speed may not match what users actually get. The download test should use the domain the server advertises.

Today the speed test calls getDownloadNetworkInfo(ip, ftpUploadUser, ftpUploadPassword) right after pingUtils.startPing(). Its result is sent as ODVLL_TESTSPEED_SUCCESS through the handler. The speed-info JSON is parsed elsewhere and already yields upload_user and upload_password, both read with optString. The response also carries a download_domain, but nothing reads it, so the download always goes to the raw ip. I want to read download_domain alongside the user and password and keep it in a field, ftpDownloadDomain. The test call then passes that field instead of ip, keeping the FTP credentials as they are.

A field matches how the credentials are already stored. I still need to check that the JSON parsing runs before the test. If download_domain is missing, optString gives an empty string. If the field was never set, it is null. Either way the download would probably fail, so a fallback to ip may be worth it. It is also worth checking whether the SharedPreferences block that follows should save the domain too. A test should confirm the download targets the advertised domain.